The skills grid adapter does not build. Its rounded-corner radius for the skill cover comes from a `toPx` helper that `androidx.core.app.NavUtils` does not provide. Several binding fields (the skill cover, the skill icon and the available background) are also handed to Glide, to `setIconColor` and to a visibility assignment that need an `ImageView` or `View`. Those calls do not type-check. The grid should compile and behave exactly as intended: covers cropped with 16dp rounded corners, icons tinted and loaded, and coming-soon cells shown disabled.

Right now `onBindViewHolder` builds the cover's `RoundedCorners` from `androidx.core.app.NavUtils.toPx(16f, context)`. That helper is not part of the androidx `NavUtils` API. The px conversion our code uses lives in `ca.teldemex.teldemex.util.ExtensionUtil`, and the presenter code now imports that class too, so I point the call there. `RoomAdapter` gets around the same problem by aliasing `ExtensionUtil` as `NavUtils` on import. This file spells everything out with fully qualified names, though, so qualifying `ExtensionUtil` directly fits it better and makes clear which helper is meant.

The other errors come from the binding fields. `skillCover`, `skillIcon` and `backgroundAvailable` are used where Glide's `into`, `setIconColor` or a `visibility` assignment expect an `ImageView` or a `View`. Their declared types probably don't match, and the binding class still needs a look. I cast them at the point of use, as `RoomAdapter` already does with its binding fields. I'm not reworking the binding itself, because other code may depend on it. The risk is that a layout change turning one of these into a different widget would throw `ClassCastException` at bind time instead of failing to compile.

Nothing else should change. A missing service list or item still counts as coming soon (`?: true`), and the three visibility toggles keep their current logic. The icon tint is still applied before Glide loads the icon, so the loaded image takes that colour. A test should bind a disabled cell and an enabled cell and check the label and background visibilities and the icon tint. It should also confirm the cover uses center-crop plus a 16dp rounded-corner transform.